When PlaylistDto.copy is called with a mask that leaves the thumbnail, visibility or sortBy bit clear, the value passed in as an argument is thrown away and the field becomes null. Callers who copy a playlist while supplying a new thumbnail, visibility or sort order lose that value. Every clear bit should take the caller's argument, the same way the other fields already behave.

Right now copy treats its fields in two ways. For id, name, videoIds, createdAt, lastUpdated and videos, a set mask bit takes the value from source and a clear bit keeps the argument. For thumbnail (bit 8), visibility (bit 64) and sortBy (bit 128), a clear bit sets the field to null, so those three arguments are never used. The comment and the worked example describe that null behaviour, so it looks deliberate. Still, it means no caller can set a new thumbnail, visibility or sort order through copy. I'll make those three ternaries fall back to their own arguments and rewrite the comment and the mask 0x3 example so they say each clear bit takes the argument.

Changing the behaviour has a risk. Any caller that relied on a clear bit to null out one of these fields now needs to pass null explicitly, so I need to check every call site of copy. Callers that pass placeholder values for bits they mean to take from source are fine, because set bits still read source. A test should cover both cases for each of the three fields: with its bit clear, the result holds the argument, including a non-null argument; with its bit set, the result holds source's value whatever the argument is.